The class-lesson list fragment has fallen out of step with the rest of the app. Its setup hook, the way it gets the API service from the component, and its calls on the pull-to-refresh layout use names that no longer fit the shared base fragment and component, and the single-letter calls make the code hard to read. The fragment should build again, take part in the normal view setup, and read clearly. It should behave as before: pull-to-refresh reloads lessons, and the spinner stops once loading is done.

Right now `initInjector` reads the component from `v.f`, throws a NullPointerException if it is null, and then runs unclear helpers, `v.a` and `v.b`, to check the component type and non-null values. It gets the service through `ComponentImpl.getApiService()` and builds `MyLessonsPresenter`. The view setup sits in `initViews`. The refresh layout is driven by `a(...)`, `d()` and `b()`, whose meaning is not clear from the names. The live-lesson fragment, the new record-lesson fragment and `LivesFragment` all override `initView` and call `getApi()`. So the base fragment probably declares `initView` and the component probably exposes `getApi`. If so, this class no longer overrides the hook and no longer compiles, and I still need to check both declarations.

I use dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull`, keeping the same messages, in place of the `v` helpers. That matches the sibling fragments and keeps the same fail-fast behaviour. For the refresh layout I use SmartRefreshLayout's named API: `setOnRefreshListener`, and `isRefreshing()` before `finishRefresh()`. I keep `v.f` as the component source, because the other fragments still read it too, so the `d.v.v` import stays.

The edge cases stay as they are. A null component still throws. `hideLoading` only finishes a refresh that is actually running, and it always calls `adapter.loadMoreComplete()`. A test should check three things: `initView` registers the refresh listener and sets the empty view; `hideLoading` calls `finishRefresh` only while refreshing; and `initInjector` fails when `v.f` is null.